The expression-node classes in this package still extend and override base types and methods whose names are unreadable single letters or odd glyphs, such as er, eb, dr, f, d, e and ﻛ. Meanwhile, the bridge package now offers descriptively named base types. The equality comparison node, and its sibling nodes, should build against those named bases with meaningful method names. Comparison behaviour must stay exactly the same, so rule evaluation is unchanged.

ev is a comparison node. It extends er, takes two eb operands and a dr origin, and overrides four methods. d compares strings with left.equals(right), so a null left operand throws. e checks reference identity only. f returns true only for 0. ﻛ decodes the node's text through reflectively looked-up helpers. The bodies are fine. The problem is purely the contract: the base types now live in the bridge package under readable names, and ev has to override those. Otherwise the @Override annotations stop compiling once the old bases go away. So I import com.ironsource.adqualitysdk.sdk.bridge.* and switch the superclass to ComparisonExpression. I rename d, e, f and ﻛ to compareStrings, compareObjects, compareResult and operator. The constructor changes to take AbstractStep, AbstractStep and Source.

I considered keeping the old names as thin forwarding shims, but the siblings are already moving the same way. eu now extends ComparisonFallback, es now extends BinaryExpression, and et now extends AbstractStep. Mixed names would only leave two contracts around. The static m/n counter updates and the decode path stay untouched, so there is no behavioural edge to worry about beyond the rename itself. I still need to check that nothing else in the project calls ev.d, ev.e or ev.f directly. Tests should pin down that compareStrings throws NullPointerException on a null left operand, that compareObjects returns false for two equal but distinct objects, and that compareResult is true only for 0.